Our RecyclerView adapters mark their parameters and return values with a home-grown NonNullParam annotation. It is imported from two different packages, `annotations` in the widget module and `annotation` in the common library. We want the adapters to use a standard, widely recognized nullness annotation instead. That way IDE inspections and other tooling understand the contracts, and modules no longer depend on those ad-hoc annotation packages.

In ChoiceBoxAdapter, each overridden RecyclerView method is marked with both androidx's @NonNull and a custom @NonNullParam from `annotations.NonNullParam`. That covers onCreateViewHolder's return and its ViewGroup parameter, onBindViewHolder's holder, and the ChoiceBoxViewHolder constructor's itemView. A similar pattern appears in TextAdapter, TipsPopupWindowAdapter, ChoiceDayAdapter, PictureSelectAdapter and both ChoicePopupWindowAdapter classes, though PictureSelectAdapter and ChoiceDayAdapter do not mark onCreateViewHolder's return with @NonNullParam. Some of these import from `annotations`, others from `annotation`, so the custom annotation probably exists in two places. My tools only recognize a standard annotation, so the fix is to swap every use for org.jetbrains.annotations.NotNull. I considered deleting the custom one and relying only on @NonNull, but the second slot exists to reach tools that read the JetBrains annotation, so I keep a one-for-one replacement.

The change is mechanical: I replace the import, then each @NonNullParam occurrence. Every module touched needs the JetBrains annotations artifact on its compile classpath, and I need to check each build file for it. If the old NonNullParam classes end up unused, they can probably be removed afterward, but I should search for remaining references first. Annotations don't change runtime behavior, so a successful compile of each affected module is the main check. A test is not needed beyond confirming the adapters still inflate and bind as before.